When a chapter fails to load, the reader's error page shows a message looked up from a general error-code table, so many reader-specific codes (chapter download, catalogue, layout, verification, delisted books) have no readable text. The page should show a clear reader-specific message alongside the numeric code.

Right now, when the book model presenter gets a load failure, it builds a DescrBookWithBookModel with status 3. It sets the error string to the message from ErrorCodes.ERROR_MESSAGES plus the code in square brackets, so the page shows "message[code]". The lookup table lives in the shared base package. The reader's local codes in the 2xxxxx and 9xxxxx ranges need their own user-facing texts. Those texts are best kept in one reader-local map, not mixed into the general table. So I point the lookup at a reader-side ReaderErrorCodes map and keep the same "message[code]" format, with setErrorInt still taking the raw code.

There is an edge case. A code missing from the map still returns null, and the page would then show "null[code]", the same as today. I'm not changing that here, but it deserves a fallback later. Other callers of the old ErrorCodes table that show reader errors probably need the same switch, so I'll check them. A test should check that a known code such as 200126 gives "章节已下架[200126]" in the wrapper's error string, and that the numeric code is kept.